The word list screen is a list fragment whose base class and overridden callbacks go by unclear one-letter names (at, a, g, f) instead of the standard Android ones. Nobody can tell which lifecycle hooks it overrides, and it does not match the other screens being moved to framework fragments. It should be an ordinary platform list fragment that behaves exactly as today: show the words, and open a web search when one is tapped.

Today FragmentWordList extends a class called at from the support package and overrides methods named a. One a takes an inflater, container and bundle. It builds a WordListAdapter over the shared words list, passes it to another a, and returns the super result. The other a takes a ListView, a row view, a position and an id. It builds an intent through WebSearchIntentFactory and hands it to yet another a. Reading the signatures, these are clearly onCreateView, setListAdapter, onListItemClick and startActivity. g() and f() both seem to fetch the hosting activity. I'm moving to android.app.ListFragment with the real names and using getActivity() for both, the same way FragmentMainMenu, FragmentGameRules, FragmentNewGame and LoadGameDialog are moving to framework Fragment, ListFragment and DialogFragment.

Mixing support and framework fragments won't work, so every fragment has to move together. The host activities probably also need to go through the framework fragment manager, and I still need to check that. Behaviour should stay the same. The adapter is set before super.onCreateView. The words list is still changed in place and never replaced, so the adapter keeps seeing it. The tapped position still indexes words, and its word field is still cast to String. A test should confirm that the list shows the words and that tapping row N starts the search intent for the word at position N.